When two videos upload at the same time and one of them finishes, the upload screen can leave the other, still-running upload invisible. The finished item drops out of the list as it should, but the remaining row stays hidden even though its upload is still in progress. Every upload still in the list should stay visible with its progress until it finishes.

In UploadAdapter's getView, a row whose progress reaches 100 gets setVisibility(View.GONE) on its convertView, and nothing ever sets it back to VISIBLE. The row views are probably recycled by the GridView, so once the finished item leaves the shared list, the hidden view can be handed back for the upload that is still running. That row then shows as GONE even though its progress is below 100. The simplest fix is to set convertView to VISIBLE on every bind before the progress check, so each row's visibility depends only on its own progress. That seems better than changing how views are recycled or dropping convertView reuse.

The existing test helper only broadcasts a single upload, so I am letting it take extra id/fraction pairs for the files map. The test should start uploads 5 and 6 at 0.3 each and wait for two child views. Then it finishes 5 while 6 stays at 0.3. It must wait until the adapter count is 1 and there is one child, and then assert that child is VISIBLE.